The story list adapter works out a "how long ago" label for each of the two stories in a row. The code that does this is hard to read because the story's timestamp is stored in variables named after a name ("isim"), not a time. Anyone maintaining the relative-time logic has to work out that these hold the story's posting time. Please give these values names that say they are the story's time, for both the first and the second story. The displayed labels must behave exactly as they do now.

Today, for each row, the adapter reads the first story's time with `data.getTime()` and stores it in a String called `isim`. It parses that string and the current time from `getCurrentTimeYeni()` with a shared `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It wraps both results in Joda `DateTime` objects, `isimdatetime` and `şimdikidatetime`. It then picks a label. A gap of one day or more shows the raw stamp. Otherwise a non-zero hour count modulo 24 gives the "hours ago" text, and a non-zero minute count modulo 60 gives the "minutes ago" text. Anything else falls through to the seconds text. The second story repeats the same steps with `isim2`, `getTimeiki()` and `itemtime2`, in its own try block. It declares locals with the same names, `isimdate` and `isimdatetime`.

The problem is only in the naming. "isim" reads as a name, and in the lines just above, the username is being written into `itemisminput`. So a reader could easily think `isim` holds the username, not the story's timestamp. The logic itself is correct, so the fix is to rename. I will use `hikayetime`, `hikayedate` and `hikayedatetime` for the first story, and `hikayetime2` for the second story's raw string. That pairs each value clearly with its `şimdiki…` counterpart.

The duplication between the two blocks suggests a bigger refactor: pull the label logic into one helper that takes the stored time string and the target TextView. I am holding back on that here. A helper would change the structure and the exception handling around both try blocks, and I want this change to be one that obviously cannot alter behaviour. The `şimdiki…` names also use a non-ASCII character. Turning them into ASCII names would be a separate clean-up, so I leave them as they are.

Every use has to be renamed together. That covers the parse call and the `DateTime` construction. It also covers the `Days.daysBetween`, `Hours.hoursBetween` and `Minutes.minutesBetween` calls, which appear both in the conditions and in the `setText` arguments of each branch, for both stories. If I miss one, the code will not compile. Nothing should be left silently pointing at the old variable. The second block can reuse `hikayedate` and `hikayedatetime` because they live in a separate try scope, just as the old names did. I still need to check that no other local named `hikayetime`, `hikayedate` or `hikayedatetime` already exists in the enclosing method, where a clash could shadow or collide. The rename does not touch `data.getTime()` or `data.getTimeiki()`, the format pattern, the `% 24` and `% 60` arithmetic, or the string resources.

The edge cases noted in the comments stay as they are. A stamp later than the current time fails every test and shows the seconds text. Gaps under one hour produce 0 hours, so they fall through to the minute check. Because the rename does not touch those paths, I should not pick them up in this change.

For verification, the project must compile cleanly. A test worth having, if one does not exist, feeds fixed stamps through the label logic for both stories and checks the outcomes. A stamp a day or more old gives the raw stamp. A stamp a few hours old gives the hours text, and one a few minutes old gives the minutes text. A stamp seconds old, or in the future, gives the seconds text. The test should also confirm that the second story's label goes to `itemtime2` and the first story's label goes to `itemtime`.